The compressor has two problems. First, the quality loop ignores the quality the caller sets on the builder and always starts from the fixed maximum, so that setting has no effect on the loop. Second, temp files in the cache directory are named only by the current time in milliseconds, so two compressions started in the same millisecond can overwrite each other's file. I want the loop to honour the configured quality and every compression to get its own temp file.

Right now `compress` builds `tempPicPath` from `cachePath`, a separator, `System.currentTimeMillis()` and ".jpg". Two calls landing in the same millisecond, for example from parallel workers or a fast batch, end up with the same path. Each `copy2cache` then writes over the other's file and the results get mixed up. I'll use `File.createTempFile` with the millisecond string as the prefix, ".jpg" as the suffix, and the cache directory as the parent. That keeps the naming shape and the .jpg suffix but adds a unique part, and the file is created when it is reserved. The `mkdirs` call already runs before this, which createTempFile needs. The prefix has to be at least three characters, and a millisecond timestamp always is.

`loopQualityCompress` starts `compressQuality` at `MAX_QUALITY` and steps down by 10 before each pass, so `builder.quality` only affects the first save. I'll start from `builder.quality.coerceAtMost(MAX_QUALITY)` instead, so a value above 100 cannot reach the encoder. A quality at or below `MIN_QUALITY` already falls into the existing break path, so I don't need a lower clamp. The companion doc and the inline comment describe the old fixed sequence, so they have to be updated too. It probably makes sense to check how the builder defaults to `DEFAULT_COMPRESS_QUALITY`.

For tests, I want two things pinned down. Back-to-back `compress` calls must return distinct paths that both exist. With a builder quality of, say, 70, the loop must try qualities below 70, and a value over 100 must be capped.